The onboarding intro composables are exposed as public API, though they are only meant for use inside this module. Their buttons also depend on click callbacks that the view state always has to supply. I want these composables to be internal to the module. I want the buttons to work when the state carries optional actions, so a state with no action for a button is valid and tapping that button does nothing.

Right now IntroButtonsContent is a public composable. It calls actions.primaryButtonClick() and actions.secondaryButtonClick() directly from the lambdas of the white primary button and the transparent secondary button. The view state is changing so that these become nullable function properties. They will probably be named primaryButtonAction and secondaryButtonAction. So the call sites have to change to invoke them with a safe call, and a null action becomes a no-op tap. I could have defaulted the properties to empty lambdas in the state instead. But nullable actions let the state say there is no handler, without having to create placeholder functions.

I'm also marking IntroButtonsContent internal, along with IntroContent, IntroLayout and IntroPreview, so the module surface is consistent. Any caller outside the module would break. I still need to check for such callers and update everything that builds the state. A test should confirm that tapping each button invokes its action when one is present, and does nothing when the action is null.